Tables in the tax forms that build on this RowTable cannot set their title key under the name the form definitions use. Subclasses that decide whether a row may be removed, taking the row as a TableRow, are never asked. Deleting rows should follow those rules.

Today this RowTable only adds a section-key setter and `qualifies` on top of the base `ch.talterio.jastine.elements.RowTable`. The base decides removal through `canRemoveRow(RowSource, int)`. A subclass here that writes `canRemoveRow(TableRow, int)` only overloads that method and does not override it, so the base never calls it. I am adding an override of the `RowSource` version that casts to `TableRow` and forwards. A `TableRow` overload then falls back to `super` by default. Inside that overload the argument is cast back to `RowSource`, as the sibling bridges do, though a `super` call resolves only against the base class and so could not reach the `TableRow` overload again even without the cast. I also add `setResourceKey`, which delegates to `setTitleKey`.

I could guard the cast with `instanceof`, as `TableField.acceptRow` does. I choose the plain cast so it matches the sibling bridges for `checkRow` and `hasRowAttribute`. That is only safe if every row of this table is a `TableRow`, which I still need to confirm. A test should delete a row through a `TableDialog`. It should check that a subclass's refusal in `canRemoveRow(TableRow, int)` keeps the row, and that totals update when removal is allowed.